The gateway test stages an offline gateway by pushing a made-up "offline" status after the user has already chosen the gateway and a sub-device type. That is not how an unpowered gateway behaves. The test should cover a real unpowered gateway: it answers its subscription as offline, so choosing it warns "网关不在线" at once. Adding a sub-device keeps being refused and no pairing starts. Once the gateway is powered again, the normal flow should ask for a type and start pairing.

Today the test picks the gateway and taps add_subset. It gets "请选择子设备类型", taps the "紧急按钮" tag, and only then calls link(CDK.XCLOUDMSG_SUBSCRIBESUCCESS, status(false)) to fake the gateway reporting offline. The offline state therefore arrives late and by hand, after a type has already been chosen. The simulated intercom can switch a device's power, and the door station test already uses that for its offline lock. I want the gateway case to work the same way. I call Intercom.link().power("GW91001", false) before chooseGateway. The subscription answer itself should then carry the offline state, and "网关不在线" shows right after choosing. A tap on add_subset repeats that toast, and pairing() stays false.

For the way back, I call power("GW91001", true). I keep the explicit status(true) link message and idle the main looper, as the test does today. Whether power alone would be enough still needs a look. The type prompt now belongs to the online part. The first tap on add_subset asks "请选择子设备类型", then the tag is chosen, and a second tap gives "开始配对" with pairing() true. The existing 120-second give-up check follows unchanged. The test needs the Intercom import. It pins down that the offline toast comes on choosing, before any type prompt.